Loading-layout binding adapters are spread across several helper classes under different names. Some are `BindingAdapterKt`, `LoadingLayoutBindingAdapter`, `ViewVisibilityAdapter` and `BindingAdapters`, with setters such as `setOnReloadListener`, `setReloadCallback` and `setLoadStatus`. The binding implementations should all call one shared adapter set with consistent names, so loading status and reload wiring behave the same everywhere.

In this binding implementation, `BindingAdapterKt.setLoadingListener` wires `mCallback62` onto `mboundView5`, and `BindingAdapterKt.setLoadingStatus` pushes `currentVmLoadingStatusInt` to the same view. Other bindings reach equivalent behaviour through differently named helpers in other packages. The cause is the scattered adapter code. I am standardising on `app.binding.BindingAdapters` with `setLoadingListener` and `setLoadingStatus`. The names here already match, so this file only needs its import and the two call sites switched. The dirty-flag guards stay as they are, 0x4 style full-invalidation for the listener and 0xd for the status, as do the click listeners on `mboundView1` and `mboundView3`.

The rest of the migration touches sibling bindings. Visibility helpers move to `ViewExtKt.setVisible`, and the reload and status setters are renamed to the unified pair. I still need to check that `BindingAdapters` exposes static methods whose parameter types accept this callback and an int status. A test should confirm that the reload callback fires once from the loading view, and that status updates reach it when the vm's loading status changes.